The `QuestionBodyContent` constructor fails to compile because it calls `super(2)` at the end, after assigning every field. Java requires the superclass constructor call to come first. The class should build cleanly and keep passing the arity value 2 to its base class as before.

Right now the `QuestionBodyContent` constructor assigns `question`, `labels`, `answered`, `selectedIndex`, `choices`, `onComplete`, `hovered`, `focused` and the rest, and only then calls `super(2)`. Java only accepts an explicit superclass constructor call as the first statement, so this is a compile error, not a runtime ordering quirk. The fix is to move `super(2)` to the top and leave the assignments exactly as they are, with the same argument. I could instead drop the explicit call, but that would rely on `w2.j_2` having a no-arg constructor, which probably doesn't exist, and it would lose the 2.

One thing to check is whether anything else assumed the fields were set before the base constructor ran. With the call at the end that never actually compiled, so nothing can depend on it. The class also implements `v2.e`, so it's worth a quick look at whether the base constructor invokes an overridden method that reads these fields before they are assigned. Only this file is changing, but I'll confirm the whole module compiles. A simple construction test should assert that each field holds exactly the value that was passed in.